The User model's field for the picked image files is named getImagesFiles, so its accessors read as getGetImagesFiles and setGetImagesFiles. The doubled "get" is confusing wherever profile updates or registration attach or read images. It should have a plain name and plain accessors, with behaviour unchanged.

User keeps the picked image files in a transient ArrayList<File> called getImagesFiles. Because the field name already starts with "get", the bean-style accessors become getGetImagesFiles and setGetImagesFiles. The class comment also refers to the field by that name. The field is transient, so Gson and the Serializable extras never carry it. That means renaming it changes nothing on the wire or in the "user_object" extra, and it is not one of the JSON-keyed fields whose names must match the server. I rename the field to imageFiles and the accessors to getImageFiles and setImageFiles, and I fix the class comment. I drop the old methods outright instead of keeping deprecated aliases, because every caller is in this app.

Those callers need updating: the setter in EditMyProfileActivity, RegistrationActivityP6 and RegistrationActivityP6New, and the null/size check and loop in ServerManager's multipart builder. The part-naming logic there stays as it is. A compile of the whole project is the real check. A test could set a list through setImageFiles and confirm getImageFiles returns it.